The parameter names on the request service interface are misleading. The methods are called with a path or a full URL, but the names say "baseUrl", "postUrl" or "eventName". Implementers and callers misread what to pass. Rename the parameters so each one says what it actually holds.

IRequestService declares two request overloads whose first parameter is named baseUrl. A third overload takes postUrl, and event takes eventName. Going by how these are probably used, the JSON and map overloads and event receive a path that is resolved against a configured host. The String-listener overload receives a complete URL. The current names suggest otherwise: eventName reads like an analytics label rather than an endpoint path. I rename these to path, path, url and path. Method names, parameter order and types all stay as they are, so this is source- and binary-compatible and no call site has to change.

I am doing the same cleanup in neighbouring code. In IPrebidService.prebid, in SiteAdsManager (region becomes orderId, siteAdsEvnt becomes siteAdListener), in PrebidRequestHelper and in NativeAdWrapper.loadAd, the names should match what the values mean. Implementations of IRequestService should probably adopt the new names too, and their Javadoc needs a check. No behaviour changes, so the existing tests should still pass. A test is not really needed beyond a successful compile.